The Vivado and Libero compile-simlib preference pages trigger unused-variable and dead-store warnings. There is a GridData that is created and then overwritten before use, a second local that duplicates an existing Composite cast, and a map key that is read but never used. The warnings should go away without changing how the pages look or behave.

In the Vivado page's layout code, labelData is set to a new GridData and then reassigned to whatever getLabelLayout(libraryComboEditor, compileGroup) returns. The first object is never used. I declare labelData at that assignment and keep the widthHint statement before it as it is. The result is the same layout object with the same widthHint, horizontalSpan and grabExcessHorizontalSpace.

Later in the same method, parentPanel casts contents to Composite a second time, but composite already holds that cast. I pass composite to addExpandableSection and drop parentPanel. In layoutGroups, key is taken from entry.getKey() and never read, so it goes, and the loop keeps working from entry.getValue(). The Libero page has the same kind of leftover, linkGridData, which is never used because linkComposite gets its own inline GridData, so I remove it too.

None of this changes behaviour, so no new test is needed. Still, I'd open both preference pages to confirm the label spans, the expandable mapping section and the group layouts look the same as before, and check that the compiler warnings are gone.